The channel-opening tests call the Explore adapter's listener directly, so they still pass when the Discover row is not laid out, is hidden, or never wires its click. They should open channels by tapping the visible row, as a user does.

Right now every test that opens a channel grabs `explore.adapter().listener!!` and calls `onClickDiscover` with the model. That skips the whole view path. It would not notice if the Discover RecyclerView (`rv_discover`) failed to bind a row, bound it at zero height, or set the click listener on the wrong view. The channel detail, newsletter, columnist, CuapCuan and Explore tests all share this shortcut. So I'll route them through one shared helper in the explore test utilities, which already holds `exploreTab` and `adapter()`.

The helper finds the channel's index in `channels()`. It lays out `rv_discover` and gets the holder at that adapter position. It asserts the item view is shown with positive height, then calls `performClick`. One edge case is a row off-screen in a horizontal list: `findViewHolderForAdapterPosition` would return null, so the `!!` fails loudly. That is the right outcome. Each test should still reach the same activity with the same channel extra.